The end-to-end job tests each carry their own copies of the same user-acting helpers: logging in to Home past the questionnaire, going back, tapping a shown text, reading the custom toast, and catching what the app hands to other apps such as the browser, mail, share sheet or gallery. The copies drift, so the share-sheet check in the Home jobs test needs a special direct click, and each test class has to reset shared process state itself. The Home jobs test should rely on one common set of these actions, with outside intents and their answers seen the same way everywhere.

Today HomeJobsTest defines its own Harness extensions: home() logs in, settles, and closes a FillQuestionnaireAlert if one is on top. back() calls onBackPressed and settles. tap and press find a shown TextView by its text, scroll every RecyclerView on the screen until the text appears, and then walk up the parents to the first view with click listeners. There is also a private OtherApps runnable. It posts itself to the main looper every 10 ms, peeks at the next started activity on the current screen, takes any intent that has no component, records it in started, and answers result requests through an answer lambda. A @Before clears VSApp.shownDialogs and nulls LocalBroadcastManager's static mInstance by reflection, because the tests share one JVM.

The other job tests have their own versions of the same helpers. ContentJobsTest has tapText and an Outside collector. SalesJobsTest has a toast() helper. Each one solves the same problem slightly differently. The polling in OtherApps is also fragile. The share sheet starts straight from the tap, before the poller runs, so the share test has to bypass h.click, call performClick on the button itself, and call others.take() by hand. I want the Harness to own this. It already follows this app's own activities, so it is the natural place to notice an intent without a component as it happens, add it to a single ordered list of outside intents, and answer it through one configurable function. That removes the timing race without a second poller on a 10 ms loop. With that in place the share test can use h.click(R.id.button_share) and then take the single outside intent. The browser and email checks read the same list, and the gallery test assigns its answer on the harness instead of building an OtherApps instance.

The rest moves to Harness as well. home(), back(), tap(text), press(text), press(view) and reveal() become members. I'll make press(view) fall back to the nearest clickable parent when no parent has a listener, because tabs take taps that way. reveal should wait for the text rather than fail on the first pass. The toast check in the account test becomes h.toast(), which reads the custom toast text in one place instead of digging through ShadowToast and R.id.custom_toast_text_view in each test. Once that is done, the imports of Handler, TextView, LocalBroadcastManager, VSApp, Before and ShadowToast are no longer needed in this file.

Dropping the @Before only works if a fresh Harness starts from a clean process state. The Harness already imports VSApp and LocalBroadcastManager, so it probably does this reset, or should. I still need to confirm it clears the shown dialogs and the broadcast manager instance on construction. Otherwise the questionnaire alert or stale receivers from an earlier test would leak into the next one.

ContentJobsTest and SalesJobsTest have to switch to the shared tap, outside list and toast at the same time, so there is only one copy left. The local Harness.tap(View) overload in this file stays, and it now calls the harness's press. The custom diet plan check now expects the url_key under the forms path rather than member. That probably follows the data the programs screen now gets, and it is worth checking against the fixture so the assertion tracks the real target.

The tests should pin down the order and exact count of outside intents. The share sheet must be the single first entry, a chooser carrying the onelink text. The alert's browser intent must be the second entry. The order-help mail must be the only entry in its test. An ACTION_PICK request must still get the picked picture back as its result. Other requests must get no answer.